When a player logs in through "try the game" with a stored guest token, the remembered-accounts list is not updated correctly. The login code looks up the entry by whatever text is in the username field rather than by the account that actually logged in. Instead, the guest's existing entry, with its saved password intact, should become the most recent remembered account, so the account picker offers the right login next time.

After a successful login, LoginDialog checks whether the account is already remembered, looking it up by data.getName() or data.getMobile(). If it is new, it adds a fresh AccountDataBean with an empty password. If it is already known, it re-adds the entry found under the trimmed text of userNameEdit. On the guest path the player never types a name, so that field probably holds nothing useful or another account's name. The lookup then yields null or the wrong bean, and the guest's entry is not refreshed. The existence check and the re-add use different keys, and that mismatch is the bug. I will make the re-add use the same keys: the entry stored under data.getName(), falling back to the one under data.getMobile(). This keeps the saved bean, with its password and token, instead of building a new one that would wipe the password.

The test in playAsGuestLaterWithStoredToken should remember the guest under its server name with password "guest-pw", then remember a second account, "player9", after it. After the token login I will assert that the guest entry sits at position 1 with its password unchanged. That assertion relies on the remembered accounts keeping insertion order and on addOptionalAccount moving a re-added entry to the end. Both probably hold, but I still need to check them in AccountPrefs. The test also needs AccountPrefs.init with the application context before it adds accounts.